ItemListActivity no longer builds against the updated DI and navigation code. The interfaces it implements now declare the component, parent router and navigator holder as getter functions rather than Kotlin properties, and the ChatComponents builder setters have been renamed. The activity must compile again and behave exactly as before: inject before super.onCreate, and open the messages screen only on a fresh start.

Right now the activity overrides `component`, `parentRouter` and `navigatorHolder` as Kotlin properties with custom getters. It builds its component through `activityCoordinator(...)`, `activityHost(...)` and `appModule(...)`. Those overrides no longer match the supertypes, which now expect `getComponent()`, `getParentRouter()` and `getNavigatorHolder()` as functions, probably because the contracts are declared on the Java side. The builder also now exposes `setAppComponent`, `setAppDependencies` and `setModule`. I'll turn each override into a single-expression function and call `getActivityCoordinator()` and `getActivityHost()` explicitly. Keeping property syntax isn't an option, because a Kotlin property can't override a Java-declared method. I'll keep the argument order exactly as it is, even though the pairing of coordinator with `setAppComponent` reads oddly. The `onCreate` call site then uses `getParentRouter()`.

The behaviour has to stay the same. `getComponent()` still throws through `chatComponent!!` if it is read before `initComponent`. Injection still runs before `super.onCreate`. Navigation still happens only when `savedInstanceState` is null. The holder type still needs a look, since the generated component now provides a Cicerone `NavigatorHolder`. A test should check three things: a fresh launch navigates to `Screens.messagesScreen()` once, a recreated activity does not navigate, and the injected router is the one `getParentRouter()` returns.